On a round-trip flight, the fare detail screen's return section shows the onward leg's base charge, surcharge and net fare, so both legs appear to cost the same. The return section should show the return leg's own figures so users see correct per-leg fares before paying.

When the response carries return fare details, Flight_FareDetailActivity shows llReturnFare if that data's baseCharge and surCharge are both non-empty. It then fills txtBcr, txtScr and txtTotalr from getFareDetails(), the same object that feeds the onward fields. The guard checks the right object, but the text is read from the wrong one. The fix is to read baseCharge, surCharge and netFare from getReturnFareDetails() in those three setText calls. Nothing else in the block needs to change: the visibility rule and the text prefixes stay as they are.

A test should drive a round trip through the passenger screen to the fare screen and wait until txt_totalr starts with "NetFare : ". It should then check that the return net fare comes from the return leg's data and not the onward one. It could also compare txt_total and txt_total_pay_amount so the legs add up.